When the message screen opens with no network data yet, it shows cached messages for the first page. On the chat tab this cache is read as if it held ordinary messages, so the chat list comes up wrong or empty. The cache can also end up filed under a different tab's key if the user switches tabs mid-request. Each tab should show its own cached first page, read in its own format.

On a refresh with an empty adapter, the loader finds a DBListBean by url and always parses its data with JsonUtil.getJsonList into MessageBean. That only suits the first two tabs (mViews.get(0) and mViews.get(1)). The other tab holds chat data, which probably needs WidgetJsonUtil.getChatList, as the network path likely already does when it fills its ArrayList _data. I'll choose the parser by checking whether xListLayout is one of the first two views. getChatList throws JSONException, so I'll catch it and fall back to an empty list. A corrupt cache entry should mean nothing to show, not a crash, and the network response then fills the list. This means importing JSONException.

The second issue is the cache key. The success callback reads url when the response arrives, not when the request went out. Because url can be used inside the anonymous listener yet still change, it is probably a field that gets reassigned. If another tab starts loading first, the first page would be saved under the wrong key. Capturing the value in a final requestUrl before mDataRequestUtil.request ties the cache entry to the request that produced it. Tests should check that the chat tab's cached page parses as chat items, that bad cached JSON gives an empty list, and that a refresh finishing after a tab switch saves under its own url.